In SketchFilter, createShader crashes when the filter is enabled but fewer than two gradient shaders are available, or when no composite mode is set. It should fall back to returning the first shader, or null if there is none, and compose only when two shaders and a composite mode exist. Enabling the effect with an incomplete gradient setup should not throw.

Right now createShader collects shaders from the linear, radial and sweep gradients, skipping absent ones and null shaders. If isEnabled() is true it unconditionally builds a ComposeShader from shaders.get(0), shaders.get(1) and compositeMode.toPorterDuffMode(). The doc comment says two shaders "must" result and compositeMode "must" be set, but nothing enforces that. With zero shaders get(0) throws an index exception and with one shader get(1) does, and with a null compositeMode the call on it throws a null pointer exception.

I'm guarding the compose branch with shaders.size() >= 2 and compositeMode != null alongside isEnabled(). When the guard fails, the existing fallback runs: null for an empty list, otherwise the first shader. This keeps a single expression and avoids throwing or silently inventing a default mode, which would hide a configuration gap behind an arbitrary blend. The doc comment and inline comment need rewording to match. Tests should cover enabled with zero shaders, one shader, two shaders with a null mode, and two shaders with a mode. With three shaders only the first two should be composed.